The export endpoint in MortgageController reads the current user into a local variable that nothing ever uses. Its comment claims the user must be read on the request thread, which misleads readers. The unused local, its now-unneeded import and the misleading comment should go, while the export keeps behaving exactly as before.

Right now `export` calls `UserInfoHolder.get()` into `authorizedUser` and never uses it. The comment suggests this read matters because it happens on the request thread. The same comment says, correctly, that `export(param)` reads the user itself through `UserUtils` on the pool thread, where `TtlRunnable` hands over the request's user. So the local variable is dead code, and the comment leads readers to think a request-thread read is needed. I'll drop the local, rewrite the comment so it only describes the pool-thread read, and remove the `IAuthorizedUser` import, which probably has no other use in this class. I'm keeping the `UserInfoHolder` import because it likely serves other methods; the compiler will confirm.

The rest of the method stays as it is: the lambda that builds `QueryMortgageListParam` from the bound request and the note on argument order. I'm not capturing the user and passing it in explicitly, since the TTL hand-off already covers that. A test should check that an export submitted from a request still sees that request's user on the pool thread.